The client setup in SdkManageClient configures its OkHttpClient through opaque single-letter calls (a(false), a(60L, …), b(60L, …)). Nobody can tell which timeout or redirect setting each call controls. The configuration should read as what it does, matching how the other HTTP client factories are being written.

The constructor builds a plain OkHttpClient and then calls a(false), a(60L, TimeUnit.SECONDS) and b(60L, TimeUnit.SECONDS) before handing it to Retrofit through OkHttpCallFactory. These names say nothing. The client factory elsewhere maps its letter calls to named methods: its two-argument a is the connect timeout and b is the read timeout. So here they become setConnectTimeout and setReadTimeout. The boolean a(false) I take to be setFollowSslRedirects(false), the SSL-redirect flag. I should confirm that against the OkHttpClient API in the project, because a wrong guess would change redirect behaviour without any warning.

The values stay the same: 60 seconds for each timeout, and false for the redirect flag. The Retrofit builder, its base URL and the Gson converter stay exactly as they are. This is a rename only, so behaviour should not change. A quick test could build the client and check that the connect and read timeouts are 60 seconds and that SSL redirect following is off.